The campaign content results carry a redundant prefix in their names (CampaignContentResult.CampaignContentError, CampaignContentInvalidAuthToken, CampaignContentSuccess), and the referral incentive is called Referral2 for no clear reason. Callers like the campaign content use case read awkwardly. The names should be shortened and cleaned up so that mapping code and tests stay readable.

GetCampaignContentUseCase maps the flow from campaignRepository.fetchCampaignContent() into CampaignState. It turns the error result into None and the invalid-token result into InvalidAuthToken. For success it switches on the Incentive subtype with an exhaustive when that has no else branch. The sealed types are probably being renamed to Error, InvalidAuthToken and Success, with Referral2 becoming Referral. This file then needs only the matching renames, and no change in behaviour. The KDoc on CampaignState.InvalidAuthToken names the old subtype, so I update it too. I keep the exhaustive inner when rather than adding an else, because the comment says new Incentive subtypes should fail to compile until they are mapped.

Other users of these names still need checking. A test should pin down the mapping: an Esc incentive yields CampaignState.Esc with the same fields, Referral yields None, and InvalidAuthToken yields CampaignState.InvalidAuthToken. A fake repository emitting one value, read with single(), keeps it simple.